MyWorkAdapter's updateActionItems can be called from a background thread. Today it swaps the adapter's item list right away on the caller's thread, so the adapter's data can change while the list view is reading it. That can cause inconsistent rendering or crashes. The list should only change on the main thread.

Right now updateActionItems assigns this.actionItems on whatever thread calls it. It then posts notifyDataSetChanged to the main looper through a new Handler. The doc comment treats that as enough for background callers, but it isn't. Between the assignment and the posted notify, the main thread can call getCount or getView against the new list while the ListView still holds the old count. ListView checks for that mismatch and can throw. The field is also written from one thread and read from another with no ordering guarantee.

The fix is to move the assignment into the posted Runnable, so the swap and notifyDataSetChanged run together on the main thread. To capture it, the parameter becomes final. I prefer this to making the field volatile or adding a lock. Those would fix visibility but not the window between the swap and the notify.

One edge case: if a caller is already on the main thread, the list now updates a little later instead of at once. Two quick updates still apply in order, because the Handler runs posts in sequence. I'll rewrite the comment to match. A test should check that after calling updateActionItems from a background thread, the adapter still returns the old items until the main looper runs, and then returns the new ones.